In DropboxTest, the ending of the reminder sync test looks up the notification service with the same long cast-and-lookup expression twice. This makes both "nothing rings" checks hard to read. The checks should read plainly while testing exactly what they test today.

After the reminder is deleted on the other device, and again after the Dropbox stub preferences are cleared, the test asserts that there are zero active notifications. Each time it fetches NotificationManager from context() inline with a cast. The two expressions are identical. The noise hides what the assertions actually compare. I plan to fetch the manager once into a local final variable, just before the deletion scenario, and have both assertEquals calls use it.

Holding one reference across both scenarios should be fine. Both calls go to the same context(), so the manager is probably the same instance, and the active-notification count is read fresh at each assertion. I could have pulled the manager into a field set in a setup method, but only this test uses it, so a local is enough. Nothing about the test's meaning changes. It should still show no notification after a remote delete, and the toast "No linked Dropbox account" with no notification once access is revoked. A different tidying is happening in AlarmTest and WidgetSettingsTest, where constants now come before the @Before method.